Activities currently pull their base activity class and the `repeatOnStarted` lifecycle helper from many scattered packages, such as `coroutine`, `lifecycle`, `extensions`, `base` and `screen`, each with its own copy. Every activity, including the main activity, should use one shared base activity and one shared `repeatOnStarted`, so behaviour stays consistent and there is a single place to maintain.

The main activity imports `repeatOnStarted` from `coroutine` and `BaseActivity` from `screen`. Other activities pull near-identical helpers from `lifecycle`, `extensions`, `util`, `scope`, `text` and `lifecycleutil`, and base classes from `base`, `account`, `welcome`, `callbacks` and similar packages. The canonical versions live in `app.text.repeatOnStarted` and `app.ui.base.BaseActivity`, so I repoint every caller at those.

In this file the change is import-only. The `screen.*` collectors and handlers still come from `screen`, so only the base class moves. Other activities that subclass `BaseBindingActivity` or `BaseViewBindingActivity` can keep their class headers by using an import alias. Some of them override `getLayoutId()` or `layoutResId`, and the shared base apparently expects a `layoutId` property, so those overrides must be renamed to match. I still need to check how this activity supplies its layout against the shared base's contract.

The compiler will catch most mismatches. After that, a smoke test should confirm the main activity still starts and collects flows while started.